Across the FinishedApi request helpers, the serialized request body is held in a local variable named `mamu`, a name that says nothing about what it holds. Anyone reading or changing these methods has to pause to work out that it is just the Gson output posted to the server. I'd like the helpers that serialize a join object or params map and post it to use a plain, descriptive name for that body. Request payloads, endpoints and callbacks must stay exactly as they are. This is a readability cleanup only.

Each of these helpers does the same three things: build a `Gson`, call `toJson` on either a join object or a `paramsMap`, and pass the resulting string to `OkGoUtil.postJson` with an endpoint under `Api.URL_STANDARD`. The local that holds the string is called `mamu` in the record and report check page methods, the reserved add and update methods, the check task method, the reserved page method and the green page method. The name is unclear and does not describe the value. It is simply the JSON request body.

I'm renaming it to `json` in every one of these methods. That matches what `gson.toJson` returns and reads naturally as the argument to `postJson`. I considered inlining the call into `postJson` and dropping the local entirely. Keeping a named local is a smaller, more uniform edit, though, and it leaves an obvious spot for a breakpoint or for logging the body while debugging. I also considered pulling the repeated Gson-and-post pattern into a shared helper. That would change the structure of the class, which is beyond what is asked, so I'm not doing it here.

The methods are static and the variable is scoped to each method body, so nothing outside them can reference it. Each method declares its own local, so using the same name everywhere causes no clash. None of the methods has a parameter called `json`, so nothing is shadowed. The parameters are `in`, `id`, `userSignatureImg` and `callback`. The endpoint strings, the objects passed to `toJson` and the callbacks stay exactly as they are.

The comment about a default `Gson` leaving out null fields still applies to the record page method. Since I'm not touching the `Gson` construction, unset filters in the join object are still omitted from the body. Other methods in the class are outside this change and need no edits for it, whether they build their bodies differently or already use another variable name. `addFinishedCheck` and the reserved inspection-data lookup are examples. I'll scan the file afterwards to be sure no stray `mamu` reference is left in a method I meant to cover.

Nothing else in the project should need to change, because the identifier is local. The one compile-level risk is a leftover reference to the old name in a method where I renamed the declaration, and the compiler would catch that immediately.

For testing, behavior should be identical, so a test would check that each of these methods still posts the same JSON to the same URL. A good fixture is a join object with some null fields, which confirms those fields are still absent from the body. A second check is that the `paramsMap` for the check task method still serializes with `dataId` and `signatureImg`.